Many list adapters, ClassDetailAdapter among them, cast holder.getView(...) to ImageView before passing it to GlideUtil.loadImg. The casts are redundant noise that IDE lint flags, and each needs an otherwise useless ImageView import. Please drop them everywhere without changing behaviour.

In ClassDetailAdapter.convert, the avatar goes to GlideUtil.loadImg as (ImageView) holder.getView(R.id.userHead), with the default user icon as fallback. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, returning whatever View subtype the call site needs. If so, Java infers ImageView from loadImg's parameter and the explicit cast adds nothing. Dropping it leaves the same checkcast in the bytecode, so a layout where userHead is not an ImageView still fails the same way at runtime. I should confirm that every loadImg overload in use takes ImageView, so inference cannot land on an ambiguous overload.

The same pattern appears in many adapters, such as LeaveRenewalAdapter, MainRunAdapter, WorkZuoPinAdapter and SeatSuperviseImgAdapter. I'll clean them all together and remove each now-unused import. No behaviour changes, so there is nothing new to test. A clean compile, plus a glance at one avatar list to confirm images still load, is enough.